MobileAlertsFragment does not line up with the support-library Fragment API or the circular-reveal library the app builds against. Its visibility and teardown hooks are declared under the unclear names e(boolean) and t(), it gets its context through j(), and it refers to reveal types as io.codetail.a.b and io.codetail.a.d.a. These names neither compile nor hook into the real lifecycle. The fragment should start its alert cycle when it becomes visible, stop it for good when it is destroyed, and run the reveal animation, all against the public names of those libraries. The sibling fragments are moving to the same names.

Today the fragment keeps a reveal animator typed as io.codetail.a.b and builds it with io.codetail.a.d.a(notificationLayout, cx, cy, 0, finalRadius). It then sets an AccelerateDecelerateInterpolator and a 1000 ms duration on it. It marks two methods with @Override: e(boolean isVisibleToUser), which checks that notificationLayout is not null before starting or hiding the alerts, and t(), which sets stopped to true and cancels the timer. Everywhere it needs a Context, for ContextCompat.getColor and MediaPlayer.create, it calls j(). The comment in alertRunnable even says stopped is set in t().

None of these names is part of the public surface of the support Fragment or the reveal library, so it is unclear what they resolve to. The support Fragment calls setUserVisibleHint when the pager changes pages and onDestroy during teardown. It provides getActivity() for the host context. The reveal library exposes SupportAnimator and ViewAnimationUtils.createCircularReveal. If the overrides do not match those real names, the class either fails to compile or, at best, never gets its start, hide and stop calls. In that case the alert tone and text cycling never begin, or they keep running after teardown.

The fix is to use the real names directly. setUserVisibleHint and onDestroy each call their super method. getActivity() replaces j() at every call site. The animator field becomes io.codetail.animation.SupportAnimator, built through io.codetail.animation.ViewAnimationUtils.createCircularReveal with the same arguments. I could add small local wrappers named e, t and j that forward to the real methods, but that keeps names nobody can read. It also still needs correct overrides underneath, so it gains nothing. The other fragments, VisualAlertsFragment, NightLightFragment and AboutYourHomeFragment, are being moved to the same lifecycle names, and CustomApplication is moving to the readable push-library names. This file should match them. I also update the runnable's comment so it points at onDestroy().

The behaviour inside the methods stays as it is. The null check on notificationLayout remains, because the pager can call setUserVisibleHint before onCreateView has run, and without the check the hide branch would dereference a null layout. In onDestroy, stopped is still set before callbacks are removed, so a post that slips through does nothing. One thing I want to check separately is that getActivity() returns null once the fragment is detached. alertRunnable relies on stopped to bail out, but I should confirm that no post can reach MediaPlayer.create or ContextCompat.getColor between detach and onDestroy. MediaPlayer.create sits inside a try block, but getColor does not.

Beyond this file, the imports need a look. ContextCompat and Fragment should come from android.support.v4.content and android.support.v4.app, as AboutYourHomeFragment now imports them. The codetail types are fully qualified inline, so they need no import. The other files not covered here probably have the same kind of renames and should be searched for leftover calls to j() or single-letter lifecycle overrides.

A test should show four things. Calling setUserVisibleHint(true) after the view exists starts the cycle, and setUserVisibleHint(false) hides it. Calling it before onCreateView does not crash. After onDestroy, stopped is true and any queued alertRunnable run leaves messageText unchanged and creates no MediaPlayer. The reveal animator is built on notificationLayout with an AccelerateDecelerateInterpolator and a 1000 ms duration.